Fixed job pickup has three faults. Tags that are read but belong to no job ("Detected Tags - Not in Job") are left out of the saved job instance, so the report never lists them. A repeat read of a tag in one of the extra groups can be marked and counted as if it belonged to the job. If a read arrives while the long-press remove or add dialog is open, confirming can act on the wrong tag, because the list has moved underneath it. The report and the scanned count should be correct, and the confirmed tag should be the one acted on.

When a read arrives for a tag that is already listed, the detection handler finds its group with the RFID lookup and then finds the child position in that group. If that child is not yet detected, it marks it, recomputes the group's flag and counts it. The check does not look at which group the tag is in. A tag in any group from otherJobIndex onward, meaning another job's group, "Detected Tags - Not in Job" or "Unassigned RFID Tags", goes through the same path as a job tag. The scanned count should track only the job's own tags, so I am adding the condition groupPosition < otherJobIndex. Repeat reads of extra tags are then neither marked nor counted.

When the instance is saved, the loop runs from otherJobIndex to size() - 1, exclusive, which leaves out "Unassigned RFID Tags". It looks up each group name with queryForJobByName and writes rows only when a job is found. "Detected Tags - Not in Job" sits at size() - 2. Its name is not a job, so its tags are silently dropped. They are real tags that were physically present, and the report should show them as extras. I am letting that one index through as well, with an empty foreign UUID when no job resolves. I considered changing the loop bound, but that would pull in the unassigned group. Matching the group by name would also work, but the position is already the convention this loop uses for the last group. Any other group whose name fails to resolve still writes nothing.

The remove dialog captures gp and cp when it opens and calls remove(cp) on confirm. A read in between can re-sort groups and children, so cp may point at a different tag. The simplest fix is to stop trusting positions and remove testTag itself. Because the group holding it may also have moved, I remove it from every job group below otherJobIndex. Removing an absent element is harmless. The add dialog has the same positional removal. There I switch to remove(testTag) on groupsInJob.get(gp), so the tag is removed as itself, not by its captured child position.

The removal by object depends on how IVTag defines equality. If equals is not overridden, this relies on testTag being the same instance held in the group lists. That is probably true because the dialog takes it from the list, but getTagsInGroup(myDbHelper) may rebuild lists, so I need to check that. The later loop in the add path already matches by rfidNumber, which suggests identity is not always assumed.

Nothing else should need touching in this file. The remove branch still calls removeTagFromJob and notifyDataSetChanged as before. I also need to confirm that the report and the row model accept an empty foreign UUID for extra tags.

For tests, I would store a tag that belongs to no job and put it in range. It should land in "Detected Tags - Not in Job", and the count should stay "Scanned: 2 / 2" after a rescan. The saved rows should include it as a detected extra, which gives four rows. For the dialog, I would long-press Hose, trigger a read of Pump and Ladder before confirming, and then assert that Hose is gone, Pump is still green and the job-complete dialog appears.